Nearly every command class in the plugin names its worker method addname, even when it enchants an item, sets a head owner, dyes, equips armour or adds lore. That misleads anyone reading or calling the code. In the enchantment command, the helper should carry a name that says it applies an enchantment.

In BetterItemsEnch, both the one-argument and two-argument branches call addname(inv, enchid, level). This static helper looks up the Enchantment by id and applies it to the held item. It returns true or false, and the sender gets a success or failure message based on that. The name addname is probably left over from a name-setting command, and the same pattern runs through the sibling classes. I'm renaming it to enchant, so a call site reads as what it does, and the head, dye, armour, lore, list and test classes get matching renames.

This is a pure rename. The signature (PlayerInventory, int, int), the boolean return, the enchantment id checks and the messages all stay unchanged, and no logic moves. The method is public static, so I still need to check the whole project for any other caller of BetterItemsEnch.addname and update it. Compiling the project is the main test. A quick behavioural check should confirm that enchanting with one or two arguments gives the same results as before.